The read-aloud screen for the hundred family surnames leaks media players. When a reading finishes, or the user restarts it, the screen builds a new player and drops the old one without freeing it. When the screen goes away, its player is stopped but never freed. The asset file descriptors opened for each player also stay open. On a device this slowly uses up audio resources. Each player the screen is done with should be freed, and a test should check this across a full reading and across leaving the screen.

BaiJiaXingLangDu keeps one MediaPlayer in the field mp. It builds one when the screen is created. When a reading completes, and on some other paths, it builds a fresh player from "baijiaxinglangdu.mp3" so the next press of play starts from the top. Each of those reset spots simply reassigns mp, so the previous player is never released. The AssetFileDescriptor from openFd is also never closed. In the teardown method that removes MSG_CHANGE_PHOTO and stops the audio, mp is stopped, and a comment even says it is not released.

I'll keep the existing reset-by-recreation approach rather than switching to stop plus prepare on the same player. The reset sites are spread across several handlers, and changing the approach would touch far more. At each reset I'll call mp.release() just before reassigning. The old player is not needed past that point, and releasing it first means we never hold two at once. In each place, once setDataSource has taken the descriptor, I'll close the AssetFileDescriptor, since the player no longer needs our handle. In teardown I'll add release() after stop() and fix the comment. The null check already there covers the case where setup failed. I should also check whether anything touches mp after teardown. Probably nothing does, since the handler messages are removed first.

The test uses a ShadowMediaPlayer media info provider giving a 1000 ms duration. It sets up the activity and reads mp by reflection. After idling the main looper for 1500 ms it checks two things. The first player must be in END, and the new one in PREPARED, which shows completion swapped and freed the player. Then it pauses, stops and destroys the activity and asserts the second player is in END as well.